The per-player data registry in MapMeta has methods whose names say nothing about what they do. One lists every player's data, one creates it on join, one looks it up by player, one drops it on quit, and one looks it up by entity id. These are named packet, nbt and vector, so callers such as the exempt command, the CPS menu and the join/quit listener read as nonsense. The methods should have plain, honest names.

MapMeta keeps two concurrent maps, one from UUID to PacketPlayOutWindowItems and one from entity id to the same object. Its methods do not match their names. packet() returns every value, packet(Player) creates and stores the data, nbt(Player) looks it up, vector(Player) removes it from both maps, and packet(int) looks it up by entity id. The name packet does three unrelated jobs, told apart only by the argument types. I rename them to getAll, add, get(Player), remove and get(int). These read like a normal registry API, and the two get overloads differ clearly by argument. The bodies stay exactly as they are. Lookups still return null for unknown players, and removal still clears both maps.

This is purely a rename, so every caller has to move with it in the same step. That covers the join and quit listener, the exempt subcommand, the CPS head layout and the command tests. Related accessors on AntiCheat, on the data object and on Check are being renamed alongside, such as getPlayerData, isExempt and setBuffer. Other callers probably still need a look to confirm nothing still uses the old names. The existing tests should still pin down behaviour. get returns the stored data, remove makes later lookups return null, and exempt toggling still resets each check's buffer to 0.0.